Our data binding classes, such as ShopShowViewBinding, expose `markAllDirty()` and a static `bindView(View, DataBindingComponent)`. Callers and the rest of the code expect the standard names `invalidateAll()` and `bind(...)`. They should be renamed so every binding class offers the same, conventional API.

Right now ShopShowViewBinding's constructor ends by calling `markAllDirty()`. That method sets `mDirtyFlags` to 1 under the instance lock. The static `bindView` checks that the view's tag is exactly "layout/item_shop_show_view_0" and throws otherwise. The behaviour is fine. The problem is the names: they don't match the usual data binding convention of `invalidateAll` and `bind`. The sibling bindings (TaobaoOrderViewBinding, ShopMarkViewBinding, the classify bindings, the shop details ones, ShopGoodsBinding) all have the same mismatch, so I'm renaming them together rather than adding aliases.

The change is a pure rename. The constructor call switches to the new name, the body stays the same, and the tag check and its exception stay as they are. One thing needs a look: whether `invalidateAll` now overrides an abstract method on ViewDataBinding. Every external caller of `bindView` or `markAllDirty` also has to be updated, probably the inflate helpers and adapters. A test should confirm that `bind` accepts a correctly tagged view, that it throws for a null or wrong tag, and that `hasPendingBindings` is true after construction.